If the clan details screen is rotated while its first request is still pending, it comes back with no data and never loads again, because the pending request was cancelled. The screen should fetch again in that case. A torn-down screen should also not be kept in memory by the shared report ad.

Right now onCreateView treats any non-null savedInstanceState as "details already loaded". It takes clanDetails from the bundle and calls setupAdapter. But onDestroyView cancels the "clanDetails" request. So if rotation happens before the reply arrives, the saved parcelable is null and nothing fetches again. The list stays empty, and the progress bar is never shown, because it is only made visible on the fetch path. I'll make the restore branch require a non-null "clanDetails" parcelable. Otherwise the code falls through to the normal fetch path. PlayerReportDetailsFragment needs the same guard.

Separately, the new report ad from AdmobsTracker outlives this view, and its listener probably references this fragment. onDestroyView should clear it with setAdListener(null). ClanDailyReportsFragment does the same for its view report ad.

BaseFragment has to re-register on the bus in onViewCreated. Otherwise the refetched reply would probably never be delivered.

A test should launch the screen, rotate it while the queue is stopped, then restart the queue. It should assert that the details load.